Opening a password-reset link from the reset email (a com.prirero.trars16://reset-password URL carrying a token query parameter) is not covered by the activation screen tests. We want a test proving the link lands on the reset page with the token intact, so that regressions in this flow get caught.

The activation screen tests already drive PrireRoActivity through Robolectric and check which fragment is on screen with the shown helper, using the support FragmentManager held in fm. None of them start the activity from a deep link, so nothing checks what happens when a reset-password URL launches the app. I want a test that builds the activity from an ACTION_VIEW intent whose data is a reset-password URI with token=t-123. It should assert that account_login_reset_fragment is shown, and that the fragment's arguments hold "t-123" under the "token" key. Checking the argument matters, because the page appearing with a lost token would still be broken.

This only adds a test. It relies on the activity already routing such intents; I still need to confirm that the routing and the argument key are "token". The test needs the Intent and Uri imports. Building the activity with the intent, not opening the page by navigation, is what exercises the real entry path.